Tapping the avatar in the old side drawer menu only does something the first time, and only when storage read permission is missing. Once the user has answered the explanation dialog, or if the permission is already granted, further taps do nothing and the album never opens, so the user cannot change their avatar. The explanation dialog may also fail to appear at all. The wanted outcome is that the notice still comes first when it applies, and every later tap opens the picker. The picked image is then compressed, uploaded and set as the avatar, exactly as today.

Right now `requestAvatarChange` does all its work inside a nested condition. It only acts when the `permissionRead` preference is still true and `READ_EXTERNAL_STORAGE` is not granted. In that case it builds an `AskDialog`, sets title and content, and wires the dialog's buttons. The `ImagePicker.pickImages` call with its large inline `PickCallback` sits deep inside one of those button paths. There is no path outside that block. Both buttons clear `permissionRead`, so after the first answer the whole method is a no-op. The same is true from the start for a user who already has the permission. That is the "taps do nothing" complaint.

There is a second problem in the dialog setup. `getBtn_askDialog_cancel()` and its sibling are called right after construction. In `AskDialog` the buttons are probably only bound once the dialog's content view is created, which happens on `show()`. Before that they are likely null. I will call `dialog.show()` before touching title, content or buttons. The title and content setters will then also work on real views. I should check that nothing further down the existing chain also calls `show()`, because a second call would be harmless but redundant.

To give the fall-through path a picker, I could copy the pick-compress-upload callback into a second `pickImages` call. That would duplicate about sixty lines of upload logic, and the two copies would drift apart. Instead I will hoist the callback into a local final `avatarPicked` at the top of the method. The call inside the dialog flow uses it, and so does one `ImagePicker.pickImages(getActivity(), null, 1, avatarPicked)` at the end. The dialog branch then needs an early `return` so the picker does not open underneath the notice on the same tap. The callback body does not change. It uses the first path, compresses it with `ImageCompressor`, and uploads it under a name built from user id and timestamp. On success it calls `updateUserLogo` with the CDN URL, and on failure it shows the toast. It is an anonymous class that only captures `this`, so moving it out of the listener needs no other edits.

Edge cases follow from the branch structure. If the preference is true but the permission is already granted, the inner condition fails and the tap goes straight to the picker, which is what we want. If the preference is false, we also go straight to the picker, even when the permission is missing. The picker or the system should then handle the request, but this probably deserves a look. The empty-list case in `onPicked` still throws on `get(0)`. I am not changing that, since it is outside this fix.

I will also extend the comment on the preference. It should say that, without the notice, the picker opens at once. Then the early return and the trailing call read as intended behavior.

A test should pin down the user-visible sequence. Host the fragment in a Robolectric activity and tap `iv_head`. The latest dialog should be the `AskDialog`, and tapping its cancel button must not crash, which also confirms the buttons exist once it is shown. Tapping `iv_head` again must then start the album activity, by checking the next started activity's class name. That covers the dialog-first path and the previously dead second tap together.